Three callers each set up a TlePassHelper by hand, check that it is ready, and pull visible passes over a place. The copies are starting to drift apart. The pass lookup should live in one place so every caller filters and handles missing orbit data the same way.

Right now LocationFetchTask.run builds a TlePassHelper, calls init2 with the latitude, longitude and altitude converted to strings, checks isReady, and walks tleHelper.findVisiblePasses(-1, days). It stops at the first pass that DashboardFragment.tryAssignPass accepts. GeoResultRunnable and PassCalculator.nextPass repeat the same setup with "0" altitude and 2.0 days, and they also drop passes whose end is null or already before Clock2's now. I am moving this into a static TlePassHelper.upcomingPasses that returns a list. It returns an empty list when the helper is not ready, which matches the old behaviour of skipping the loop. A boolean chooses whether ended passes are dropped.

This task passes false, because it never filtered before and tryAssignPass should keep seeing the same passes in the same order. Altitude still goes in as String.valueOf(altitude). PassCalculator now takes the first element of the filtered list instead of breaking out of the loop, and that gives the same result. A test should check that with endedLeftOut false every pass from findVisiblePasses is returned, including ones that have ended, and that an uninitialised helper yields an empty list.